The capture class has accumulated small bits of noise that make it harder to read and maintain. Component lookups for lore and custom data are wrapped in casts that add nothing, the capture message copies the captured id into a one-off local before using it once, and one case-folding call spells out the full locale class name where the short form would do. I want these tidied so the code reads cleanly and the compiler has fewer redundant casts to flag. Nothing a player sees in chat, and no captured or saved data, should change.

Today the class reads item components in several places by calling stack.method_58694 with a component key and casting the result: to class_9290 for the lore component in the debug dump, in the season and rarity scan and in the record builder, and to class_9279 for the custom data dump. That getter looks generic over the component type, so the key already fixes the return type and each cast is a no-op the compiler would warn about. Dropping the casts should produce the same bytecode, but I still want to check that the key fields field_49632 and field_49628 really are declared with those element types. If either is a raw or wildcard type, removing the cast would break the build.

In the capture path, after the seen-id check passes, the code stores cid.id() in idForDisplay and uses it exactly once when building the green capture chat line. Calling cid.id() inline there reads just as well and removes a name that suggests some display-specific transformation when there isn't one. The call happens after buildRecord and the deserialize check rather than before, so I am assuming id() is a plain accessor with no side effects and a stable value. That is very likely, but it is worth confirming on whatever type cid is.

The normalizer lowercases with java.util.Locale.ROOT written out in full. Switching to Locale.ROOT only compiles if Locale is imported or otherwise resolvable in this file, so I need to check the imports and add one if it is missing. I would rather import than keep the qualified name, because the short form is the usual style. The locale itself does not change, so lowercasing stays locale-independent, and the whitespace collapse and trim before it are untouched.

I considered going further, for example pulling the three lore lookups into one helper. That would change structure rather than remove noise, so I am leaving it for later. Since behaviour should be identical, the main check is that the class compiles without new warnings. A good regression test would feed an item with lore and custom data through the normalizer and buildRecord and assert the same id, season, rarity and flattened lore as before. It would also confirm that the capture chat message still shows the kind, the id and the rebuilt item name.